The branch button grid still reads the broker's old branch collection, `branches`. The broker class now exposes its branches as `branchItems`, so the adapter no longer compiles or shows branches. The grid should again list the broker's branches and react to taps on them.

The adapter refers to `broker.branches` in three places. `getCount` returns its size, `getView` labels each button with `get(position).getName()`, and the class comment names it as the backing list. The broker class is being reworked around it: `FundamentalBroker` is dropping its old `Branch` and `Broker` imports, pulling in `BrokerBranch`, and renaming several static fields. The branch collection is probably now `branchItems`, so `branches` no longer resolves here. The simplest fix is to point all three references at `branchItems`. I won't add a local alias or wrapper. The adapter doesn't expose items or ids, and the per-bind `BranchItemSelectListener` logic stays as it is.

I still need to check that the elements of `branchItems` have `getName()`. I also need to find any other callers, such as `BranchItemSelectListener`, that index into the old field. A test should confirm three things: the grid's count equals the size of `branchItems`, each button shows the name at its position, and a recycled button acts on its current position.